ThrowableUtils still refers to opaque names (`@dw1` and a helper `dl2.e`) where the rest of the module now uses RxJava 2's own annotations and exception helpers. It should use the real RxJava types, so that it reads clearly and stays in line with the observers and emitters that call it, for example the reduce-with-seed observer.

Right now `wrapUnchecked` and `rethrowFatal` mark their parameters and return type with `@dw1`. `wrapUnchecked` always throws, and it does so by calling `dl2.e(error)`. Neither name says what it means. The other interfaces in this module (the emitters, the completion observer, `wu1`) are moving to `io.reactivex.annotations.NonNull`/`Nullable`, `Disposable` and `Cancellable`. If this utility stays on the unclear names, it is inconsistent, and it probably breaks once those names are gone. The sibling `RunnableDisposer` is also switching to `ExceptionHelper.wrapOrThrow`.

So I swap `@dw1` for `@NonNull` and throw `ExceptionHelper.wrapOrThrow(error)`. That keeps the "throw wrapUnchecked(e)" idiom. I pick `wrapOrThrow` because `RunnableDisposer` moves from `wrap` to it as well. Its exact handling of Errors versus checked exceptions needs a look against what `dl2.e` did before. The body of `rethrowFatal` stays as it is. A test should check that a RuntimeException passes through unchanged, that a checked exception comes back wrapped in a RuntimeException, and that an Error is thrown directly.